The prize breakup list rows, and rows in the app's other RecyclerView lists, ignore the layout_ attributes set on the root of their item XML. Their sizing and margins fall back to RecyclerView defaults. Rows should be laid out as their item layouts declare.

In PrizeBreakupAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_prize_breakup, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width, layout_height, margins and similar attributes are therefore discarded, and RecyclerView later assigns its own default params. The existing comment already admits this. The fix is to inflate through LayoutInflater.from(mContext) with the RecyclerView parent passed in and attachToRoot set to false. The parent then supplies correct LayoutParams, while RecyclerView keeps control of when the view is attached. Passing true would attach the view immediately, and RecyclerView rejects that. So false is the only option here.

The same null-parent pattern appears in the other adapters as well, including NotificationAdapter, PalyerStatsAdapter, UpdateApkAdapter, WinnerAdapter, TeamsAdapter and MyContestsAdapter. Each gets the same change and a LayoutInflater import, and the now-inaccurate comments go. Rows may change size visibly once their XML params take effect, for example a match_parent width really filling the list, so the layouts probably deserve a visual check. A test should assert that an inflated holder's itemView carries the width, height and margins declared in its item XML.